Many composable layout bodies in this project, including several in the stream panel composables, begin emitting their layout node by touching a static reference spelled `ne0.d`. Nobody reading the code can tell what that refers to or why it is touched. The same construct appears in button, list, settings, home, known-issue, bug-report and space-screen content as well. Every one of these sites should name the compose UI node companion it actually means, so the node-emission sequence is readable and can be checked against the standard layout pattern. Runtime behaviour must stay exactly the same.

Each layout body here follows the same emission sequence. It reads the composite key hash, takes the current composition-local map, and materializes the modifier through `t46.d`. Then it calls `getClass()` on `ne0.d` before `composer.startReusableNode()`. It then creates the node from `i62.b0` when `composer.getInserting()` is true, and otherwise reuses the existing node. The `getClass()` call does nothing visible. It only forces a reference to that static object, which amounts to a null check or a touch of the holder. The trouble is that `ne0.d` says nothing about what that object is. In the standard layout emission this spot refers to the companion of the compose UI node interface, the holder of the node constructor and the setters for measure policy, locals and modifier.

I want every one of those references to say `ComposeUiNode.Companion` and to import `androidx.compose.ui.node.ComposeUiNode`. That touches the nine sites in this file: the panel surface box, the rows, the columns, the buttons container and the others. It also reaches the same spot in StreamOverlayLambda, ComposeButtonsKt, ItemListRenderer, ComposeHelpers2, HomeScreenContent, KnownIssueContent, BugReportSupportContentOrphanKinds, SpaceScreenContent and SettingsScreenContent, along with further files that share the pattern. HomeScreenContent already uses readable names for the neighbouring steps, `ModifierMaterializer.materialize` and `NodeFactories.nodeFactory`, so this brings the companion reference into line with them.

I could drop the `getClass()` statement entirely, because its result is discarded. I am keeping it and only changing its target, though. The statement may force class initialization of the companion holder at that point, and the goal is to change names without changing behaviour. Removing statements is a separate decision and deserves its own look. For the same reason I am leaving `t46.d` and `i62.b0` alone in this pass, even though they are equally unclear. They probably map to the modifier materializer and the node factory, as they do in HomeScreenContent, but I have not confirmed that for every site here. Renaming them as well would widen the change beyond one reference.

The main risk is mapping. Before I replace anything, I need to confirm that `ne0.d` really is the `ComposeUiNode` companion instance and not some other singleton that happens to share the shape. If it were something else, the new statement would initialize a different class and the old one would no longer be touched. I also need to check that `ComposeUiNode` resolves on the compile classpath for every module involved, and that no file already imports a different class named `ComposeUiNode` that would clash with the new import.

The sites differ in small ways that matter for a mechanical replacement. Some keep `i62.b0` in a local `nodeFactory` or `nodeConstructor`. Others pass it straight to `createNode`. One names its locals `buttonsHash` and `buttonsLocalMap`. A few carry comments between the materialize call and `startReusableNode`, and the settings and bug-report sites sit deeper in nested blocks. None of that changes what I replace, but I should match on the exact `ne0.d.getClass();` statement rather than on surrounding context, so I miss no occurrence and touch nothing else.

Verification comes down to a few checks. Every touched module has to compile. A search for `ne0.d` in these emission blocks should then come back empty. Whether `ne0` itself can go away afterwards depends on any other users it has, and that still needs checking. The observable behaviour of the panels, buttons, overlay and screens must not move at all. A composition test that renders a panel surface and a settings column should produce the same node tree and semantics as before. That test does not show that the renamed reference targets the same object.